The batch-download progress tracker used by the offline file cache has an unreadable class name, `K0_2`. Its fields are single letters, `a` through `f`. Code that reports caching progress and updates cached entries is hard to follow and easy to get wrong. Give the tracker and its fields names that say what they hold, with no change in behaviour.

In OfflineFileCache, the batch download builds a `K0_2` from the cache, a done counter, the request total, the url-to-entry map, a failure counter and the url count. It hands that object to each FileNameUpdateTask. The task then reads `s.c`, `s.d`, `s.e` and `s.f` and casts each one. It also passes `s.b` and `s.a` into CachingProgressInfo. The letters hide which counter means success and which means failure. They also hide which of the two totals is the requested count. That is exactly the kind of mixup that corrupts progress reports.

I will rename the class to CacheBatchProgress and name its fields `cache`, `downloadsDone`, `downloadsFailed`, `entriesByUrl`, `filesRequested` and `filesToDownload`. The constructor argument order stays the same. That way the call here only changes its type name. I prefer a rename to wrapping the old class in accessors, since that would keep two names alive. The task's comment about missing entries throwing NullPointerException should refer to the new field name. Any other users of `K0_2` still need checking. A test should check that the done and failed counts, and the two totals, reach the progress listener in the same positions as before.